The header-with-image catalog model overrides onBindItem with a previous-model parameter typed as an unclear placeholder, `nqi`, not Epoxy's model type. Its signature needs to match the binding base class so the override compiles and keeps getting bound items as the other header models do.

CatalogHeaderWithImageEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding, nqi, List). It casts the binding to HeaderWithImageBinding and fills the image from headerWithImageComponentModel. BaseBindingModel extends EpoxyModel<View>, and its bind overloads route through bindWithDefaults into onBindItem(ViewBinding, EpoxyModel, List). So the override here has to take EpoxyModel as its second parameter, or @Override fails and the binding code is never reached.

The fix is to swap the nqi import for com.airbnb.epoxy.EpoxyModel and change the parameter type. The method body stays as it is, since it does not appear to read previousModel at all. I am not adding a bridging overload, because the base class has one hook and the sibling models, such as HeaderRedesignEpoxyModel and FavouriteCategoryWidgetEpoxyModel, are being moved to the same signature. Any other file that still imports nqi probably needs the same change. A test should bind this model through each of the base bind overloads and check that the image gets set from the component model.